Three problems in the Monopoly canvas. After a restart with a non-USA language saved, the string table is sized for whatever language was active before the saved setting is read, so the count can mismatch the language file actually loaded. The SMS receive path opens a message connection and never closes it. Timed games do not end when the clock reaches exactly zero. All three should behave correctly.

Right now the loading code computes k as 218, minus 7 when GameMidlet.m_language is not "USA", and allocates strings before the stored language byte is read and applied. A comment even notes that it uses m_language as it stands beforehand. The resource stream opened next uses the updated m_language, so a saved non-USA choice on a USA-default start (or the reverse) gives an array of the wrong size. I'll move the sizing after that try/catch, so it matches the file being read. This is simpler than trying to predict the stored byte up front.

In the SMS thread the MessageConnection from Connector.open is cast and used inline, so nothing ever closes it. Repeated receives could leak connections, and a later open on the same port may fail. I'll hold it in a local and close it in its own try/catch after the receive, whether the receive succeeded or threw, and swallow any error from the close. This follows the close-separately pattern used for the record store in CcMain. For timed games (gameType 52), the turn-start check is timeLeft < 0L, so a game whose timer lands exactly on zero keeps running. Changing it to <= 0L ends the game on time. Tests should cover a saved language differing from the default, and a timed game reaching exactly zero and going to state 42.